The adapters' bind methods name their cast view holders with placeholder names like holder1 and holder2. That makes the code harder to read and review. The locals should have names that say which holder type each one is. Behaviour must not change.

In SearchListAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to CustomViewHolder and stored in a local called holder1. The name and pinyin fields are set through that local. The name says nothing about what it holds, and it sits right next to the parameter holder, so the two are easy to mix up. I'll rename it to customViewHolder. The click listener is still attached through holder.itemView. The cast object is the same instance, so the result is the same either way, and I'll leave that line alone to keep this a pure rename.

The same holder1/holder2 pattern shows up in the other adapters: QueryContentAdapter, QueryLeftAdapter and SearchHistoryAdapter. So this is one consistent naming pass across all of them, not a one-off. None of it should change behaviour; the rename only has to compile. A test would simply confirm the list still shows the first name and the r_pinyin for each result.